The infinite-scroll listener in TrendsListFragment calls the layout manager through the opaque names A2() and g0(). Nobody can tell what they return, and they do not match the public RecyclerView API. It should read as plain LinearLayoutManager calls so paging logic is understandable and maintainable.

In onScrolled, the listener takes a position from the LinearLayoutManager via A2() and a count from the layout manager via g0(). It then fetches the next page when that position is at least the count minus 3 and dy is greater than 0, or logs "ignore manually update!" if loading is already in progress. The comment above it already says these are the last visible row and the item count, so the behaviour is fine. Only the names hide the intent. I swap in findLastVisibleItemPosition() and getItemCount(). The threshold, the dy check and the loading guard stay exactly as they are.

Other scroll listeners use the same pattern, such as SingleDogTeamDialog and ShortVideoListActivity with a GridLayoutManager, and they get the same renaming. Sibling classes also need their SwipeRefreshLayout.j / c() replaced by OnRefreshListener / onRefresh(). A test should pin down that a downward scroll with the last visible row at the item count minus 3 fires a load, and that a load already in progress suppresses it.